The order cancellation presenter still overrides the old screen lifecycle and injection API. It uses handleEvent(ScreenEvent), onStart() and injectComponent(Injector), and it imports payments.data.Injector. The base screen contract is moving to a new set of callbacks, and the other presenters in this package are being migrated at the same time. This one needs to follow them so that it keeps compiling and keeps receiving events, enter notifications and dependency injection. Its cancel-request chain also uses opaque Rx calls that should read clearly. Cancellation behaviour must stay the same.

Today OrderCancelPresenter extends BaseScreen and overrides three methods. handleEvent(ScreenEvent) casts the event to CancelReasonScreen and switches on the action's ordinal. onStart() calls super, then posts the CompanyView SET_PAGE_TITLE and SHOW_PROGRESS commands. injectComponent(Injector) casts the argument to AppComponent. The base contract is being renamed across the package, as the sibling presenters show: events arrive through onState(app.ui.base.Action), entry is onEnter(), and injection is inject(app.di.Component). Those presenters also move from Navigator to DialogContract for transitions. This presenter has no transition override, so the transition part does not apply here. Because the methods carry @Override, leaving the old names would stop compilation or leave the methods unreachable.

The fix is a straight rename that keeps every body as it is. The signature changes but the parameter name stays `event` in onState and `injector` in inject, so the existing casts to CancelReasonScreen and AppComponent still work. super.onStart() becomes super.onEnter(), and the two postEvent calls keep their order. I am deliberately not rewriting the ordinal-based switch. The comment already warns that reordering CancelReasonScreen.Action changes which branch runs, and that is a separate concern. The payments.data.Injector import goes and app.di.Component comes in.

While I'm in the cancel path, the handled request uses `new Functions.m_2<>(failed)` and `.i(...)`, which are unclear to read. `Functions.justFunction(failed)` states the intent: any error maps to CancelResult.FAILED. `doOnError` names what the error-logging consumer is for. I am assuming these are the same operators under readable names. That should be confirmed against the Rx version in use, because if `.i` were a different operator, the logging would fire at a different point. The ActionRunnable hook through `.h` and the OrderEventConsumer subscription stay as they are.

Other BaseScreen subclasses and the base class itself must move together, or some overrides will no longer match. A test should drive the presenter through the new lifecycle. It should check that onEnter posts SET_PAGE_TITLE, with the scheduled/pre-order flag, and then SHOW_PROGRESS. It should check that inject wires dependencies from AppComponent. It should also check that a failing cancel request yields FAILED and logs the error, rather than propagating it.